The code that reads the saved language ("My_Lang" in the "Settings" preferences) and applies it is copied into both the splash screen and the VPN screen. The two copies can drift apart. The saved language should be read and applied in one shared place, so every screen starts in the language the user picked.

Right now SplashActivity has its own protected loadLocale. It opens the "Settings" preferences, reads "My_Lang" with an empty-string default, and passes the result to the setLocale extension. VpnActivity's override of loadLocale has the same three lines. setLocale and chooseLanguage already live as Activity extensions in the utils file, so I'll put a loadLocale extension next to them and delete SplashActivity's member. Its existing startup call then resolves to the extension, and the android.app.Activity import is no longer needed.

VpnActivity is the tricky case. Its loadLocale is an override from UIActivity, and a member always wins over an extension with the same name. Calling loadLocale() inside that override would just recurse. So I import the extension under an alias, loadSavedLocale, and call that. A test should check that a saved "My_Lang" value is applied on both screens. It should also check that when nothing is saved, the empty default still goes to setLocale as it does today.